The chat list adapter misbehaves in several history and recycling cases. When a batch of history turns is appended, the list treats it as a single new row at the end, so the other new rows are not properly announced and the wrong earlier row is refreshed. When older turns are loaded at the top while the top hint is showing, they land above the hint, and a reply that is still streaming loses track of its row. After the list is cleared, a stale hint state remains. A plain text answer can appear blank when it reuses a row that last showed text with images. All of these should behave correctly.

In `addItems` the adapter appends all the turns to `itemTypes` but calls `notifyItemInserted(itemTypes.size() - 1)`. That announces only the last new row. It then refreshes `itemTypes.size() - 2`, which for a batch of two or more is one of the new rows, not the row that was last before the batch. That earlier row is the one whose toolbar has to hide. I want a single `notifyItemRangeInserted` that starts at `itemTypes.size() - items.size()` and covers `items.size()` rows. The changed row is the one just before that start, and it is refreshed only when `itemTypes.size() > items.size()`, meaning some row existed before the batch. A test can observe the adapter: start with one turn, append two more, and expect exactly "inserted 1+2" followed by "changed 0+1".

`insertItemsAtTop` inserts the new types at index 0 and announces from 0. When `showTopHint` is set, the hint occupies the first row, so older turns end up above it. They should go at index 1 in that case and at 0 otherwise, with the same start used for the notification. `dialogContextList.addAll(0, items)` can stay as it is, because the hint has no data entry. There is a second problem: `streamingPosition` keeps its old value, so a row still receiving text would update the wrong position. When it is not -1 it has to grow by `items.size()`, just as every other existing row does. Tests should cover top insertion with the hint showing and the start of the inserted range, and check that a streaming row keeps receiving its text.

`clear()` empties `itemTypes`, which removes the hint row, but leaves `showTopHint` true. Later top insertions would then skip a row that no longer exists, so the flag has to be reset along with the lists.

In binding, the plain text branch shows `output_answer_layout` but never sets `output_answer` itself. The text-and-image path hides that view, so a recycled holder keeps it hidden. Setting it visible explicitly in the text branch fixes this. A test can bind a text-and-image turn and then a text turn to the same holder, and assert that the answer view is visible.